The view-object wizard panels are full of redundant casts, such as casting StringTokenizer.nextToken() to String or casting accessor results that already return the declared type. They clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In getQueryFragment I split both the text and the keywords with a StringTokenizer and take the first token of each. When a tokenizer has no tokens, the whole string is used instead. The results of nextToken() are cast to String, but that method already returns String, so the casts do nothing except produce redundant-cast warnings. I drop them and keep the ternaries, the equalsIgnoreCase comparison and the substring logic exactly as they are. That way the empty-token fallback and the case-insensitive match behave the same, and only the noise goes away.

The same cleanup belongs in the entity panel, where casts on getApplication(), getEntityNoException(), getEntityAlias(), getEntityAttr() and getJoinClause() are probably redundant too. I still need to confirm each getter's declared return type before dropping its cast. There is also a doubled (JboEntityUsage[]) cast around toArray, and only the outer one can go. No tests are needed beyond the build compiling cleanly, since behaviour is unchanged.